Several view models can't be obtained through the Hilt view model factory today: EventFormViewModel, LorleZoItemsViewModel, the MyPageViewModel that lives directly in the mypage.mypage package, and the CompareViewModel in search.viewmodel. Screens that ask Hilt for any of them cannot get an instance. Each one should be registered like every other Hilt view model. The MyPageViewModel already registered from the mypage.mypage.viewmodel package, which shares the simple name, must keep resolving to its own class. Both should be usable side by side.

Hilt resolves view models through two parallel registrations. ViewModelKeysModule contributes a boolean under @HiltViewModelMap.KeySet for each @LazyClassKey. ViewModelBindsModule binds the actual instance into @HiltViewModelMap under the same key. A view model is only usable when it appears in both. The four classes I need are in neither. For MyPageViewModel and LorleZoItemsViewModel I am also giving the classes @HiltViewModel and an @Inject constructor. So for each of the four I add a key provider here, next to its alphabetical neighbours, and a matching @Binds in the binds module.

The awkward case is the name clash. ViewModelKeysModule already has provideMyPageViewModelKey for mypage.mypage.viewmodel.MyPageViewModel. Two static no-arg methods with the same name can't coexist in one class, even though the @LazyClassKey values differ by package. One of them has to be qualified. I could keep the existing name and qualify the new entry. Instead I rename the existing one to provideMypageViewmodelMyPageViewModelKey and give the plain name to the new mypage.mypage.MyPageViewModel. The binds module gets the same treatment: bindMyPageViewModel now goes to the new class and bindMypageViewmodelMyPageViewModel to the old one. Keeping the two modules' naming parallel makes it obvious which key pairs with which binding. The method names themselves carry no meaning for Hilt; only the class keys matter.

The CompareViewModel entry is named provideSearchViewmodelCompareViewModelKey, with the binding named to match. That is probably because another CompareViewModel elsewhere already claims the unqualified name; I should confirm that before settling. Because @LazyClassKey keys on the fully qualified class name, the two MyPageViewModels stay distinct map entries and won't collide at runtime.

Beyond the two modules, each class must actually be a Hilt view model. Any screen that used to construct these by hand should probably switch to the Hilt factory; that needs a look. A test should ask the Hilt factory for each of the four new classes and get an instance. It should also check that requesting either MyPageViewModel returns an instance of that exact class, not the other one.